Several screens call support-library helpers through names that are unclear and are not the library's documented API: the categories list's pull-to-refresh listener, the edit/delete icons drawn while swiping a category, and the storage-permission request in the settings export/import dialogs. The code should build against the support library the project declares, and be readable to maintainers, while behaving as it does today. Refresh should still reload the list, swipes should still show their icons, and export/import should still ask for storage access on newer Android versions.

In `CategoriesFragment`, the refresh listener is an anonymous `SwipeRefreshLayout.b` whose `a()` method calls `adapter.reload()` and then `setRefreshing(false)`. The swipe painting in the touch callback draws a green or red background and gets its icon from `android.support.v4.b.a_2.a(getActivity(), ...)`. In `GeneralSettingsFragment`, the export and import handlers call `android.support.v4.a.a.a(...)` to request WRITE or READ external storage when the SDK is above LOLLIPOP_MR1 and the permission is missing. None of these short names is part of the support library's public surface. The SwipeRefreshLayout type does not promise to have them, and they tell a reader nothing, so the code probably won't compile against the declared dependency.

I plan to use the documented equivalents. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Icon loading becomes `ContextCompat.getDrawable`, and the permission request becomes `ActivityCompat.requestPermissions`, each with its import. I could use `getResources().getDrawable` instead, but that call is deprecated and ignores the theme. Calling `getActivity().requestPermissions` directly would work behind the existing SDK check, but it would break from the compat style used elsewhere. The arguments stay as they are, including request code 1, which export and import share. The bodies stay as they are too: the reload-then-stop-spinner order, the icon bounds, and the early `return` after a request. So behaviour should not change.

Other files with similarly unclear support-library names probably need the same treatment and still need a look. A test should check three things. Pulling to refresh calls `reload` and clears the spinner. Swiping right and left paints the edit and delete icons. On API 23 and above, export and import without permission bring up the system prompt and do not run the backup in that pass.